On the notification settings screen, rotating the device or otherwise recreating the activity stacks up duplicate settings fragments. Also, when an error screen replaces the settings, pressing Back leaves the activity instead of returning to the settings. Both should behave normally.

Right now onCreate always begins a transaction, removes settingsFragment if it is non-null, and adds a fresh NotificationSettingsFragment into R.id.simple_fragment. After a configuration change the FragmentManager already restores the previous fragment, and settingsFragment is probably null again on the new activity instance. So the remove does nothing and a second copy is added on top. I'll guard the whole transaction with savedInstanceState == null and let the FragmentManager restore what it had. Since I keep the remove, a later pass can check whether settingsFragment needs to be looked up again after restore.

In the error branch, the replace with ErrorFragment isn't put on the back stack. Back then finishes the activity, and the retry path that pops the back stack has nothing to pop. Adding addToBackStack(null) makes both Back and retry return to the settings fragment. A test should rotate and assert one fragment in the container, then post a non-retry error, press Back and see settings again.